In a chat, choosing 更多 → 名片 opens the friend list, but tapping a friend does not send that friend as a contact card. It should send a card message naming the tapped friend, shown as "[个人名片] Name", and then close the picker and return to the chat.

At present `contactPicker` acts as a multi-select list. Each `KbRow` calls `onToggle(f.id.toString())`, which passes only the id string to the caller. Nothing closes the picker afterwards. For sending a card, the caller needs the whole friend object, including its display name and avatar, and the picker should close after a single tap. So I am changing the parameter to `onPick: (Any?) -> Any?`. It receives `f` itself, and I then call `closeTop()` on the navigator obtained from `kbNav()`. The `selected` parameter stays in the signature for now. I still need to check every caller of `contactPicker`. Any toggle-style multi-select user would break with this change, and the send-card action has to be wired so it builds a card message from the picked friend.

A test should open a chat and tap 更多, then 名片, then a friend. It should then confirm three things: the last message fetched from the other participant's side has kind "card", its `card.userId` equals that friend's id, and the text "[个人名片] Carol" appears.